The cover-width calculation in CourseViewHolder wraps an expression that is already an int in a redundant (int) cast. It is noise that hides the plain integer arithmetic and draws IDE warnings. It should read as simple int math, with the cover size staying exactly the same.

Right now cw is the screen width minus three 16dp gaps, halved, and then cast to int. AppUtils.getScreenWidth() and AppUtils.dp2px() probably both return int, so the subtraction and the division by 2 already happen in integer arithmetic. Integer division truncates odd results the same way with or without the cast, so the cast changes nothing and only suggests a float is involved. I drop it and keep the expression otherwise as it is. If either helper returned a float or long, assigning to an int would fail to compile, so the build itself confirms the types.

The height's (int) cast on cw * 0.61 stays, because that really converts a double. The comments about the 468px width and 285px height still hold. This fits the same tidy-up as the redundant View cast in HomeIconModuleViewHolder. A test could check that the cover LayoutParams width matches the comment's worked example of 468px for a 1080px-wide screen at density 3.